The login test's wait for the SMS code is ineffective. The driver's phone already holds a code from registration, so the wait ends before the app's new code request reaches the backend. The test should wait for the freshly issued code, so the checks that follow do not race.

In smsCodeLogsTheDriverIn, the test clicks btn_access_identify_code and then awaits until backend.server.state.smsCode("13800138000") is non-null. Registering this number already left a code in the backend state, so that condition is true before the click's request arrives. The await returns at once. The assertion on the "userTel" preference and the wrong-code steps then run against a request that may still be in flight. The test can pass or fail depending on timing, and a later step may type in the stale registration code.

The fix I want is to read the code before the click and wait until the stored value differs from it. Waiting for null would not work, and clearing the backend state would reach into the server from the test. The approach assumes registration really left a non-null code, because calling equals on null would throw. It also assumes the backend does not reissue the same digits; the code generator probably needs a look to confirm that. The await in RegisterFlowTest for the next started screen has the same timing weakness, so next() should do its own waiting rather than rely on a separate peek.